The feature classes keep their state in private fields, so code elsewhere in the same module, tests in particular, cannot seed or inspect battery level or charging state without simulating RPC traffic. I want that state reachable from inside the module under one consistent naming style across features, without changing the public API or the property names that observers receive.

BatteryStatusComponent currently stores its state in private batteryLevel and charging fields. batteryLevel() and isCharging() return them. initialize sends RpcCommand8_12 and accepts either an Int or a Double payload for the level. It then sends RpcCommand8_11 for charging and raises feature ready in that callback. onMessage routes the same two commands through setAndNotify, passing property references. Because the fields are private, nothing else in the module can put the component into a known state. I am making them internal rather than adding public setters so the BatteryStatus interface stays untouched. I am also giving them underscore names, _batteryPercentage and _charging, to match the convention I am applying to PeerConnectionFeature, PeerConnectedRpc and PassthroughFeature.

The subtle part is the notification key. The charging branch currently derives it from ::charging.name, so renaming the field would quietly change the key observers listen for to "_charging". I am replacing that with the literal "charging" and keeping "batteryLevel" as it is, so observers see no difference. The parsing and the order of the two init callbacks stay as they are. A test should set the internal fields and check that the getters reflect them. It should also deliver both commands through onMessage, including a Double level payload, and confirm observers are notified under "batteryLevel" and "charging". Other callers that use the old names probably need a look.